The scroll listener on the nested scroll view in the petroleum invoice screen names its lambda parameters a, b, c and d. The parameter b shadows the outer binding b, so the block is hard to read and easy to get wrong, and a comment has to explain it. The parameters should get descriptive names that no longer collide with the binding. Scroll behaviour must stay the same.

Inside the View.OnScrollChangeListener lambda, the four parameters are scrollX, scrollY, oldScrollX and oldScrollY, but they are named a, b, c and d. Because b is the Int scrollY, it hides the fragment's binding b for the whole lambda body. The code still works: it compares b with state.param.scrollY to call setVisibilityRecycleView(true), stores b in state.param.scrollY, and forwards all four values to onSuggestScrollChanged. But a reader can easily take b for the binding, and anyone who later uses the binding inside this lambda gets the Int instead. The comment above the listener exists only to warn about this.

I am renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY. That removes the shadowing at its source, which is better than keeping the short names and leaning on the comment, so the comment can go. Every use inside the lambda moves to the new name: both comparisons, the assignment and the forwarded call, keeping the argument order. The API 23 guard and the rvSuggestMoney consumer just after the listener stay as they are. Nothing else should need to change. A quick manual scroll check that the suggestion list still appears and that state.param.scrollY still updates covers it.